In the cart and order test, the helper that taps the first entry of a region picker list takes an Activity parameter that it never uses. Every caller has to pass the edit screen for no reason. The helper should take only what it actually needs, so the test reads clearly.

The private static helper `pick` in the test takes a PopupWindow, a recycler id and an `android.app.Activity host`. In the body I can see, it finds the RecyclerView inside `pop.getContentView()`, idles the main looper through `shadowOf`, and clicks the item view at adapter position 0. The `host` parameter seems unused. I still need to check the rest of the method body to be sure nothing reads it. The address-editing test calls it three times, once each for `provinceRecycler`, `cityRecycler` and `quRecycler`, and passes `edit` every time only to satisfy the signature.

I'm dropping the parameter rather than finding a use for it, because the popup's content view already gives the method everything it needs. Only the three call sites change. `edit` stays in use afterward for the `save_address` click and the `isFinishing` wait. Behaviour is unchanged, so the existing test keeps its own checks and still needs to pass afterward.